The chart plot-area code describes its layout rectangle, plot area and data points with types whose names say nothing about what they are. That makes the coordinate code hard to read and review. Anyone changing how margins, plot areas or series points are laid out has to guess that these are a float rectangle and a float point. The wanted outcome is that the chart plane classes, their shared base class and their callers all use clearly named rectangle and point types throughout. Geometry and behaviour must not change at all.

In sprwVA the layout rectangle field and both constructors take an sprQGc. spr___16 builds the plot area as a new sprQGc from marginLeft, marginTop, the plot width spr___12() and the plot height spr_(). spr___5 maps category and value numbers to an sprRlc. It scales x into the width from marginLeft and scales y upward from the bottom of the plot area. spr___6 gives the origin at xMin, with zero clamped into [yMin, yMax]. spr___2 gathers an sprRlc for each non-empty value. When the category is missing or empty it uses i + 1 as x. The math is fine. The problem is only that sprQGc and sprRlc are unclear names for a float rectangle and a float point.

The cleanest fix is to switch these signatures to RectF and PointF. The accessors already used on the rectangle are spr____ for x, spr___29 for y, spr___12 for width, spr___58 for height and spr___15 for bottom. The constructor form is (x, y, width, height), and there is a static RectF.spr___2 with Clone(). All of these carry over unchanged, so this is probably a straight rename of the existing classes rather than a new geometry type with different semantics. I don't want an adapter or conversion layer between old and new types. That would leave two names for the same thing and add copying on hot drawing paths.

The change cannot stop at this file. The abstract base sprXd declares spr___16 returning the rectangle type, and its default spr___5, spr___6 and spr___2 return points. sprwVA overrides those, so the base class and every subclass must change together, or the overrides will no longer match. That includes sprwwA, the square centred plot area, and any other plane class. The renderer sprfdA keeps rectangle and point fields, and its matrix fields move to PdfMatrix in the same pass. Any other code that reads spr___16, spr___40, spr___5 or spr___2 will also need a look, because the return types change. I'll also check the ArrayList element type and the array passed to toArray in spr___2, so the result stays typed as a point array.

A test should pin down that nothing moves. spr___16 in sprwVA should give a rectangle at (marginLeft, marginTop) sized to the plot width and height. spr___5 should put (xMin, yMin) at the bottom-left of the plot area and (xMax, yMax) at the top-right. spr___6 should clamp zero into the value range. spr___2 should skip empty values and fall back to i + 1 for missing categories. For sprwwA the plot area should stay a centred square, with spr___6 at its centre.